Many Robolectric tests wait for the "网络异常，请稍后重试" toast after the stub API is taken down, and each copies the same condition and label. I want one shared way to wait for the app's network-error message, so its text lives in one place.

Today every test that simulates an outage with AppRig.down(true) calls AppRig.waitUntil with its own copy of a lambda. The lambda compares ShadowToast.getTextOfLatestToast() against the literal "网络异常，请稍后重试". Most copies use the label "the failure", but RankListTest uses its own labels. This test class has two of these copies, and so do MineCommentsTest, MessagesTest and BookCommentsJobTest (which has three). If the app's wording ever changes, every copy has to be found and edited.

I'll add a static waitForNetworkError to AppRig, next to down and waitUntil. It delegates to waitUntil with a single label and the same toast comparison, so each call site turns into one line. The wait logic itself stays in waitUntil. AppRig now needs the ShadowToast import, while the test classes probably still use ShadowToast for reset calls. RankListTest loses its two distinct labels, which only affects the failure message. Behaviour should not change, so the existing tests, still passing, are the check.